The profile editing screen no longer compiles against the current API service, request models and top-bar component. It still refers to old names for the avatar upload and user update calls, for the user-info request fields, and for the conversion of education entries and social links. It also uses old ways to get the loyalty footer items and to add the logout icon. The wanted outcome is a screen that builds again and behaves as before. Avatars upload, the profile saves with every field, the loyalty and social-link items still respond, and the logout icon still shows in edit mode.

Right now EditProfileScreen uploads the new and old avatars through `apiService.uploadUserAvatar2` after fixing the image rotation. It builds a `UserInfoRequest` whose nested `UserInfo` is passed as `info`, and sends it with `apiService.updateUser`. Inside the request it maps education with `it.education`, passes the date as `dateOfBirth`, and maps social links with `it.toRequest()`. It pulls `loyaltyPresenter?.footerItems` into the adapter hooks and adds the logout icon through `rootActivity.topBar?.addIconButton`. The surrounding code has moved to other names, so each of these call sites is now stale.

The request model gives the clearest evidence. In UserManager, `updateAgreementRemote` now builds `UserInfoRequest.UserInfo` with `serverDateOfBirth` and `userEducation` and hands it to `UserInfoRequest`. So I rename the constructor argument to `user`, use `serverDateOfBirth`, and keep `userEducation`, now filled by `it.toUserEducation()`. The social links map through `toSocialLink()`. The API calls become `uploadUserAvatar` and `updateUserInfo`, and the loyalty hooks come from `createItems()`. For the top bar I use `rootComponent.topBar?.addIcon`. TopBarComponent also gains `addActionButton` and `addLogoutIcon` wrappers, but both only forward to `addIcon`, so calling `addIcon` directly avoids an extra layer. NotePage already reaches the top bar through a `rootComponent` property, which fits reading `rootComponent` here instead of `rootActivity`. I still need to confirm the exact names and signatures on the API service, the loyalty presenter and the link/education models, because those files are not all in front of me.

The avatar logic itself stays the same. The rotation fix, the `false`/`true` flag for new versus old avatar, `throwErrorsIfExists`, and the success hooks that clear the pending URIs are unchanged. One behavioural change to check is `createItems()` in place of the `footerItems` property. If it builds fresh items on each call, the hooks could end up bound to instances other than the ones the presenter renders, so I should look at how `createItems` works. The `?: emptyList()` fallback still covers a missing presenter, and a null socialLinksState still yields null links.

A test should check three things. The `UserInfoRequest` built from a sample pending profile should carry `serverDateOfBirth` formatted by `DateFormatter.toServerDate`, along with the converted education and social-link lists and the trimmed `info`. Both avatar paths should call `uploadUserAvatar` with the correct boolean and clear their pending URI on success. Entering edit mode should add exactly one logout icon, which triggers `exitClicked`.